The Utils class uses project-local helper classes for two simple lookups. One is ContextColors.getColor, which resolves the white background for native ad templates. The other is PackageVersions.getLongVersionCode, which reads the app's long version code on API 28 and above. Both jobs are already covered by the AndroidX core library. Utils should use the standard library calls instead, so the code is easier to read and maintain and behaves the same.

Right now Utils imports packages.PackageVersions and resources.ContextColors and calls each of them once. In the native ad callback, ContextColors.getColor(activity, R.color.white) builds the ColorDrawable used as the template's main background. In the version-code helper, when SDK_INT is 28 or more, PackageVersions.getLongVersionCode(pInfo) is used; below that, pInfo.versionCode is used. AndroidX core offers ContextCompat.getColor and PackageInfoCompat.getLongVersionCode with the same signatures, so I can swap them in directly. The white background stays, and so does the SDK branch. I'm keeping the explicit i >= 28 check rather than folding everything into PackageInfoCompat, even though that call already handles older APIs. That keeps the change small and the existing comment accurate.

The other files in this effort move toward standard AndroidX and Play APIs too: SplashActivity now extends AppCompatActivity and uses Glide directly. So depending on androidx.core here is consistent, and it is probably already on the classpath because another activity imports ContextCompat. After the swap, the two helper classes may have no callers left, and I still need to check that before deleting them. A test should check that the returned version code string matches the installed package's code on both sides of API 28, and that the native ad template still gets the white color resource as its background.